The refresh spinner on the toolbar's refresh menu item goes through MenuItemCompat calls named `b` and `a`. These names are unclear and may not resolve against the support library. Showing and hiding the progress indicator should work through the documented compat API, with behaviour unchanged.

Today startRefreshSpinning calls `MenuItemCompat.b(refreshItem)` to start a spinning action view on the refresh item. stopRefreshSpinning calls `MenuItemCompat.a(refreshItem)` to undo it. It is unclear what these single-letter methods mean, and I want the documented API. `MenuItemCompat.setActionView` takes the item and a view. So I start the spinner by setting a new ProgressBar built with this activity as context, and stop it by setting null, which puts back the normal icon. That needs the `android.widget.ProgressBar` import.

The deferral logic stays as it is. With no refreshItem yet, starting sets refreshPending, and stopping always clears it. I make the same swap in the sibling audio activities that use the b/a pattern, and I should check any others not yet covered. A test should show that starting gives the item a ProgressBar action view, stopping clears it back to null, and a start before the menu exists is applied once the menu is built.